In the info-screen tests, a few cases open the info screen a second time by building a fresh activity over the one that is still running. The first screen is never paused, stopped or destroyed, so its one-second timer keeps running beside the new one. The new screen is also never given time to settle before the assertions run. These second openings should behave like a real user leaving and coming back: the old screen is fully closed and the new one has settled. Only then do the tests check what the user really sees.

In the theme-dialog test and the theme-id notification test, `controller` is reassigned straight to `Robolectric.buildActivity(MyDarlingInfo.class).setup()`. The old activity is simply dropped. It never gets pause, stop or destroy, so whatever it started, including the one-second timer, stays live on the main looper. Nothing idles the looper after the new screen comes up, so delayed work in the new screen has probably not run when the assertions fire. The widget-theme test already does this properly: it tears down, rebuilds, idles the main looper for six seconds, and takes the activity from `controller.get()`.

I want one private helper, `reopen()`, that holds that sequence and returns the new `MyDarlingInfo`. All three places call it, so the second opening can't drift between tests. Tearing down inside the helper is fine because the existing teardown only destroys `controller` when it is non-null, and after `reopen()` it points at the live new activity. The teardown is also what stops the old timer from firing into the new screen's state, as the helper's doc comment notes. Calls that don't need the activity can ignore the return value.

The assertions should still hold after the change. No alert dialog appears when the stored app theme is "Theme2". No notification 402 appears on first install, and `current_themeid` becomes 23. The themedownload dialog still shows on the next opening. What changes is that these results now come from a screen that has settled, with no earlier screen still running.